The helper that converts between a feature type's string name and its numeric id has two opaque methods, a and b, and they are called all over the camera, crop, detect, hair and toon screens. At each call site you cannot tell which direction the conversion goes without opening the helper, and the doc comments have to say "read back with f_2.a" to explain it. Please give the two conversions descriptive names so the call sites are self-explanatory, and update every caller and comment to match. Behaviour must stay exactly the same.

In this activity, startCamera puts the feature type into the intent under "type" as the string from f_2.b(featureType). Every later branch decodes it with f_2.a(getIntent().getStringExtra("type")). That includes the 6709 crop result, the type 7 crop path with its 640x800 bound, the type 9 hair path and the default FaceCropActivity path, in both the captured-file and gallery branches. Nothing is broken. The trouble is that a and b say nothing, so a reader has to go to f_2 to learn that a turns a name into an id and b turns an id into a name. The startCamera Javadoc even spells this out in words.

I'll rename a to typeId and b to typeName in f_2. That describes what each returns without changing signatures. Another option would be to move the table into an enum or a named constant class. That would touch many more files and change how the ids are compared (== 7, == 9, and so on), which is more than this refactor needs. A plain rename keeps the int and String contracts the same. Every intent extra stays byte-for-byte identical, so any extras already in flight are read the same way.

The edge cases are already in f_2 and have to stay there. typeId compares with the literal first, so a null or unknown type falls through to 1, the same id as "beauty". The comment about typeName(typeId(x)) giving "beauty" for an unknown x should use the new names. typeName covers ids 1 to 12 and, per its doc, throws a NullPointerException for any other id. I'm leaving that as it is and only updating the wording that calls it the reverse of typeId. ToonMeActivity depends on the missing-extra-to-1 fallback to keep its default title, so that behaviour must not move.

Everything that calls these methods has to change together, because removing a and b breaks any caller left behind. That means this activity's startCamera and onActivityResult paths, FaceCropActivity.startCrop and its 5/6/8 effect check, FaceDetectActivity.openFeature, its onCreate decoding and its retry callback, ImageCropTask's type 9 check, and ToonMeActivity. The Javadoc and inline comments that name f_2.a and f_2.b need the new names too, or they will point at methods that no longer exist. Other files probably call these as well, so I'll search the project for every use of f_2.a( and f_2.b( before removing the old names.

Since this is a pure rename, the compiler catches most mistakes. A small unit test on f_2 is still worth having to pin the mapping down. It should check that typeName(n) round-trips through typeId for each id from 1 to 12. It should check that typeId(null) and typeId of an unknown string both return 1. And it should check that typeName of an out-of-range id still throws a NullPointerException, so later edits to the table keep the two sides in step.